Several card-game rules misbehave. Two triples in a row with two pairs (ten cards) is not recognised as a hand, and is looked for among eight-card plays instead. Straights of eleven, twelve or thirteen cards are checked as if they were ten long. The lowest card in a hand is picked wrongly. An opponent holding a longer run of pairs than the lead can break when answering a pair run. After the hand is re-sorted or a card is given away, stale raised cards and the cursor stay behind. All of these should follow the rules and behave cleanly.

Hand classification works by the number of selected cards. For eight cards it checks hasPairRun(4), then hasTripleWithPairs(2) for type 18, then hasSingleRun(8). Two triples with two pairs is 3+3+2+2, which is ten cards, so that check can never be right at eight. The ten-card case only checks hasPairRun(5) and hasSingleRun(10). I will move the type 18 check into the ten-card case, after the pair-run check and before the straight, and leave the eight-card case with the pair run and the eight-long straight. The eleven-, twelve- and thirteen-card cases all call hasSingleRun(10), which looks like a copy slip. Each should ask for a run as long as the play, so I will use 11, 12 and 13.

The reply to a pair run walks ranks upward from the rank after the lead's lowest pair. Once started, each rank with rankCounts equal to 2 is written into toTake[idx], and any other rank ends the search. If the opponent holds more consecutive pairs than num, idx runs past the end of toTake. I will add idx < num to the pair condition, so an extra pair takes the same else path as a non-pair: the run found so far is used. I considered capping after the write instead, but guarding the condition keeps the single exit path the rest of the loop already relies on. I will also extend the comment to say the reply is taken when the run is followed by a non-pair or by one pair more. The edge case is a run of exactly num pairs that ends at the last rank, where the loop stops with no following rank. That path is untouched, so it still needs a quick look.

The routine that finds the lowest card compares rankOf(card) against lowest, but lowest holds a card byte, not a rank. It should compare against rankOf(lowest) so both sides are ranks.

When the hand is rebuilt from sortHand, or a card is passed to another seat with remaining[player] incremented, handCards changes underneath the selection state. selected, rankCounts and playerCards[0] still describe the old layout, and cursor may point past the end or at a different card. A raised card can vanish while still counted as raised. In both branches I will set cursor to 0, make playerCards[0] a fresh Vector, and clear selected and rankCounts for all 13 slots. Trying to keep the selection by remapping indices is not worth it, because the player has just changed the hand on purpose.

Tests should cover these cases:
- A hand of three 2s, three 3s and two pairs, with those ten cards raised, plays as one hand and leaves three cards.
- An opponent with consecutive pairs of 5, 6 and 7 answers a two-pair lead with 5 and 6 and keeps the 7s.
- In the give-away flow, a raised card that is given away is no longer raised afterwards, and the cursor is back on the hand.